The Go data-flow inspection tests build their mock PSI trees by hand, and the same steps are copied from test to test. Declaring a var with no value, assigning to a variable, and making a bare `name()` call statement are each written out in full in several places. The existing assignment helper only works for a variable named p with `=`. So the `x += 1` test and the call-based tests repeat about a dozen lines each. I want these tests to share small builders, so that new tests are short and a change to how a tree is mocked happens in one place.

Right now the test class has a helper that builds `func f() { var p *int ... }` and returns the body and the p definition. It does this by mocking a GoVarDeclaration, a GoVarSpec and a GoVarDefinition, then wiring up getVarSpecList, getVarDefinitionList and getRightExpressionsList. There is also assignP. It builds a GoAssignmentStatement whose left side is hard-coded to the text "p" and whose op is hard-coded to "=". The `x += 1` test can't use either helper, so it repeats the whole declaration and assignment wiring inline. The error-result tests also build the ExpressionStatement → CallExpr → ReferenceExpression → ArgumentList chain inline, once inside a map over names and once for `load()`.

The cause is just that the helpers are too narrow. p and "=" are baked in. I'll generalize instead of adding more one-off helpers. The first new helper, declareVar, takes a body, a name and a GoType. It derives the declaration text "var $name ${type.text}" and the spec text from those arguments, and returns the definition. The pointer helper then becomes a single call to it. Next, assignP becomes assign. Its left-hand text and reference come from variable.name, and op defaults to "=", so the existing call sites only change their name. The `x += 1` test passes "+=" and a lambda that makes the literal with getValue Value(1L). The last helper, callStatement, builds the call chain and returns the GoCallExpr with its reference left unresolved. Callers resolve it differently: the error test resolves each call to its own declaration, and the load test resolves call.expression to a `func load() error`. I considered having callStatement take the resolve target. Leaving resolution to the caller is simpler and keeps the order flexible.

There are a few edge cases. variable.name is nullable on the PSI interface. Every variable here is made with "getName" set, so using `!!` is acceptable in test code. For the load test, I should check that `call.expression` reaches the mocked getExpression and returns the same GoReferenceExpression. It should, since set wires getExpression on the call. Texts have to stay identical to before so that offsets and the text-based element helpers behave the same. "var x int" and "x int" come out the same from the new templates. "var p *int" relies on leaf(GoPointerType, "*int") reporting "*int" as its text, and it probably does. The assignment text is still passed in explicitly, so it doesn't change.

Children order matters in one spot. The switch clause collects its statements with clause.children.filterIsInstance<GoStatement>(). The assignment still has to be created before the break statement, and calling assign in the same position keeps that order. In the `x += 1` test, the declaration is still created first, then the assignment, then the if. This matters because the body's statement order drives the data-flow order.

The other helpers, such as addressOfX, are not touched. The only callers to update are the three assignP sites, the inline call builders, and the inline declaration and assignment.

This is a refactor of test code only, so the check is that the existing assertions still hold unchanged. That means the p guard tests, the loop/switch test, the two error-result calls being reported, and `load()` being flagged as GoDfaErrorMayBeNotNil after `x += 1`. If any expected problem list shifts, the rebuilt tree differs from the old one, most likely in text or sibling order.